In the download service, the path that finds a file already on disk reports success to subscribers with a bare 200 literal in the posted FileEvent. The success code should come from the shared result-code definitions that the rest of the event handling uses, so that a change to what "success" means in one place cannot drift out of sync here. While in this code, the download listener callbacks use an unclear parameter name, task1, and should read consistently with the surrounding task variable.

When the requested file already exists, the service logs that no download is needed and posts a FileEvent to EventBus with the literal 200, the url, and the entity's path. That literal is a magic number. Subscribers probably compare the code against a named success value, and I should check that FileResultCode.SUCCESS is defined and equals 200 before switching to it. If it is, subscribers see exactly the same event. If it holds a different value, this path would start reporting something else, and subscribers would need a look.

The DownloadListener4WithSpeed overrides (taskStart, connectStart, connectEnd, progressBlock, progress, blockEnd) name their first parameter task1. I want to rename it to task to match the library's signatures and the enclosing variable. Renaming shadows the outer task inside each callback, but the only body that uses the parameter is progress, which reads info!!.totalLength. That refers to the callback's own argument, which is the same download task, so the computed percent does not change. The empty callbacks are unaffected. I also need to check the callbacks between connectEnd and progressBlock, and taskEnd, for any leftover reference to task1, since a stray one would no longer compile.

A useful test puts a file at the target path, starts the service, and asserts that the posted FileEvent carries the success code along with the original url and path. For progress, a mid-download event should still report the percent computed as currentOffset times 100 over totalLength.